The countries/states lookup on the edit-profile and login screens always calls one hard-coded remote base URL. That makes it impossible to point those calls at a local stub or alternate server for testing without editing code. The endpoint should be overridable while keeping today's default.

Right now EditProfileActivity builds two Retrofit instances, one near the top and one in getCountriesState. Each has the countries base URL baked in as a literal, with the scalars converter ahead of Gson so Call<String> bodies come back as raw text. LoginActivity repeats the same literal in two builders. Nothing lets a test or debug run redirect these requests, so they always go to the live service.

I'll read the base URL from the JVM system property "hilover.countries.url", with the current URL as the fallback. A normal run then behaves as it does today, and a test can set the property to a mock server. A BuildConfig field or a shared constant would also work, but the property needs no build changes and can be set at runtime from a test. The override value still has to end with a slash, or Retrofit's baseUrl rejects it. That is worth noting for whoever sets it. All four builders, in both activities, get the same treatment so none is missed. A test should set the property, check that the request reaches the stub, and check that the default is used when the property is unset.